With bowVolume at 40, a server-sent arrow shoot sound plays at 0.16 instead of 0.4. The replayed copy seems to have the volume factor applied twice, so every scaled server sound ends up far quieter than the configured setting. Each server sound should be scaled exactly once.

Right now, when the factor is not 1.0, the onPlaySound hook in ClientPlayNetworkHandlerMixin cancels the packet's normal handling. It builds newVolume as originalVolume times factor and plays a copy at that volume. The copied sound's own getVolume hook then scales it again, so a factor of 0.4 gives 0.4 × 0.4 = 0.16. The existing test even asserts 0.16, with a comment describing the double scaling. I could drop the getVolume scaling for replayed sounds, but that hook probably covers other paths too, so it is simpler to stop pre-multiplying. newVolume becomes just originalVolume, and getVolume applies the factor once. The factor <= 0.0 early return stays as it is, which is why explosionVolume 0 still produces no explode line.

The serverSoundsAreScaled test should expect the arrow shoot sound at volume 0.4 while keeping pitch and position. The stone step should stay at its raw 0.5 and the explosion should stay silent. I also need to update the Javadoc on onPlaySound and the test comment so they describe single scaling.